The Intercom notifications screen, shared by the enrollment flow and the Intercom settings flow, no longer fits together. The fragment, the view contract and the presenter each expect a different strings provider type under a different argument name, so the feature probably does not build. Each flow should have one provider that supplies both the screen text (title, explanation, hint, button text) and the error messages. One layout and one presenter should keep serving both flows, and a missing or false enrollment flag should still pick the settings wording.

Today the fragment's createPresenter reads "IS_ENROLLMENT" from its arguments, treating a missing Bundle or key as false. It then builds IntercomEnrollmentNotificationsPresenterImpl with a named argument notificationsStrings, passing either IntercomEnrollmentStrings or IntercomSettingsStrings. The presenter's parameter is called dependencyProvider and is typed ErrorStringProvider. Meanwhile the view's setDependencyProvider takes a NotificationsStrings from a `providers` package, and the fragment fills the five text views through titleRes, explanationRes and similar calls. Names and types disagree across all three pieces. The one object the presenter holds can't be handed to the view as the type the view wants.

I want a single type, IntercomStrings from app.providers, to carry both groups of ids. The fragment, the view interface and the presenter should all use it, and the call should use the dependencyProvider name. I could make the two string classes implement both old interfaces and cast at the view boundary, but that keeps two contracts to maintain for one screen and hides the mismatch instead of removing it. In the fragment I map the five bound views onto getNotificationsTitleId, getNotificationsExplanationId, getButtonExplanationId, getNotificationsHintId and getButtonTextId. The click listener stays attached inside setDependencyProvider, so taps only reach the presenter once the text is set.

The presenter's error lookups move to getErrorMessageId, used as the fallback when errorResId is null, plus getDeviceListErrorMessageId and getCreateNotificationsErrorMessageId. Its setPushEnabled call probably needs argument names that match PushNotificationSettings, which I still need to check. I also need to confirm that IntercomEnrollmentStrings and IntercomSettingsStrings implement IntercomStrings. Tests should pin down that a true flag selects the enrollment strings and a missing flag selects the settings ones. They should also check that a null error id falls back to the default message, and that an empty device list shows the device-list error.